The news-section tests no longer match how the app behaves. The newspaper test looks up a pager id the page does not use. The 专题 test only checks adapter data, not what the user actually sees. The 领导 (highrise) test clicks whatever the last row is, which may not be a leader. The 矩阵 test expects a service grid item to open a link or detail page directly, but the top-level grid now leads to a group page first. I want these tests to follow the real navigation and to assert on what is rendered, so that they catch real regressions.

Right now the newspaper test finds its ViewPager through R.id.paper_pager. The NewsPaperActivityNew layout probably registers its pager as R.id.wenda_pager instead, so the lookup returns null and the adapter assertions never get a chance to run. I'll point the lookup at wenda_pager. It is an odd name for a newspaper page, but it is what the layout seems to declare. Renaming the layout id would touch more code than this test needs.

The 专题 test waits until titles(list) contains "文明交通志愿者上岗". That only reads the BaseQuickAdapter's data list, so it passes even if nothing is bound or drawn. A broken item layout or a wrong section header would slip through. I'd rather walk the RecyclerView's view tree and look for a TextView whose text matches exactly. A small recursive helper, hasText, does this by descending through ViewGroups. Children only exist once the list has laid out, so inside the wait I'll first call Readers.row(list, 0), which probably forces layout and binding. The wait then requires both "文明交通志愿者上岗" and "图片报道：最美街巷评选" to be on screen. After that I assert that R.id.zhuanti_name shows "文明城市创建", so the header is also checked.

The highrise test clicks R.id.ll_item_id on the row at getItemCount() - 1. The list has a header row, and the last row is not guaranteed to be a leader entry. If the row lacks ll_item_id, findViewById returns null and the test throws instead of reaching HighriseDetialActivity. I'll scan the rows from index 0 and click the first one that has ll_item_id, which is the first leader after the header, then stop. Picking a fixed index like 1 would silently depend on there being exactly one header. Scanning for the view id says what I actually mean.

The 矩阵 test is where behaviour really changed. Clicking position 0 in the top-level csfwgv grid (政务服务) now opens a group page, JuZhenItemMainActivity, instead of the service link. So the test clicks that grid item, follows the host to the group activity, and waits for that activity's own zhsz_rv to have an adapter with items. Then it reads csfwgv from row 0 there. The rest keeps its original intent: position 0 (社保查询) starts NewsHtmlActivityForAd with an adstr ending in "/h5/news/6", and position 1 (民生新闻) opens JuzhenDetailActivity, whose list eventually contains "老旧小区改造今年惠及两万户". Both started intents now come from the group activity, not the host. So getNextStartedActivity and follow must be called on the group, or they would find nothing.

A few edge cases matter. The group page loads its items asynchronously like the main fragment, so I keep the same Backend.waitFor guard on a non-null adapter with a positive count before touching its rows. In hasText the text comparison is exact equality on getText().toString(), so partial matches won't produce false positives. The highrise loop breaks after the first click, so only one activity is started before follow. If no row has ll_item_id, follow will fail, and that is the right signal.

The tests should pin down the newspaper pager's adapter, that both 专题 titles and the topic name are rendered, that a leader row opens its detail with "市长调研重点项目建设", and the two-level 矩阵 navigation ending in the right link and detail page. This depends on the two new imports, ViewGroup and TextView, plus the import for the group activity.